The static parsing entry points on DestroySoftApNetwork (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, with and without an extension registry) have signatures that do not admit the checked exception their delegates can raise for malformed input. As a result, the class does not build cleanly, and callers cannot see from the signature that parsing can fail. These methods should advertise that they may fail with InvalidProtocolBufferException, consistent with the other message classes such as AIAction and CreateWifiDirectNetwork. Parsing behaviour should otherwise stay the same.

Every static parse method on DestroySoftApNetwork is a thin wrapper. It hands DEFAULT_INSTANCE and the caller's input, plus the ExtensionRegistryLite where one is given, to the matching static helper inherited from GeneratedMessageLite. Those helpers report bad wire data by throwing InvalidProtocolBufferException, which is probably a checked exception. The wrappers neither catch it nor declare it, so the compiler rejects them. Even if they compiled, callers would get no signal that a corrupt or truncated payload can make these calls fail.

The straightforward fix is to add a throws InvalidProtocolBufferException clause to each affected wrapper. That covers the byte[], ByteBuffer, InputStream and CodedInputStream parseFrom overloads, the parseDelimitedFrom overloads, and the extension-registry variant of each. The bodies stay as they are. One overload sitting between the registry variants, probably the ByteString one, already looks consistent, but I still need to check its signature. The same fix is going into AIAction, AIActionGlassesAck and CreateWifiDirectNetwork, so all the message classes end up with one shape of API.

I can think of two alternatives. One is to catch the exception inside each wrapper and return null or a default instance. The other is to rethrow it as an unchecked exception. I am rejecting both. Returning a default instance would quietly turn a corrupt Destroy-SoftAP message into an empty one, and the receiving code might act on that. Wrapping the exception in an unchecked type would hide the failure from the signature and differ from the usual protobuf generated API. Declaring the exception keeps behaviour identical for valid input and lets callers choose how to handle bad input.

Adding a checked exception to a public static signature affects the call sites. Any code that calls DestroySoftApNetwork.parseFrom or parseDelimitedFrom now has to catch the exception or declare it itself. I need to search the project for those callers and for the equivalent callers of the other message classes. Where a caller reads from a stream, it may already handle IOException, which would probably absorb the new exception if it is a subtype, but I should confirm that rather than assume it. The parseDelimitedFrom overloads deserve a closer look, because end of stream is a normal outcome there and must stay separate from malformed data.

A test should pin down three things. First, round-trip serialization of a DestroySoftApNetwork through each overload still produces an equal message. Second, feeding clearly invalid or truncated bytes to parseFrom(byte[]) and parseFrom(ByteBuffer) surfaces InvalidProtocolBufferException to the caller rather than returning an instance. Third, the whole module compiles, which guards against a call site that was missed.